Several screens, including the chat message-lock popup, deliver network results to the UI through a project-specific main-thread scheduler, and it is called inconsistently as both mainThread() and get(). Results that touch views should arrive on the Android main thread through the same standard RxAndroid scheduler everywhere.

Today the chat selection bottom popup calls updateMsgLock in two places. Each call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), which is imported from the mainthread package. Other popups and activities reach the same wrapper through MainThreadScheduler.get(). Having two entry points to one custom scheduler makes it hard to tell, when reading the code, where callbacks land. The RxJava Android binding already has AndroidSchedulers.mainThread(), and I want every observeOn call to use that instead.

In this file I change the import and both observeOn calls and nothing else. The ResultObserver callbacks stay as they are, and subscribeOn still uses IoScheduler. The same swap applies to the other popups and activities. After that I need to check whether MainThreadScheduler has any remaining callers before it is removed, and confirm the RxAndroid dependency is on the classpath. A test should check that onComplete and onNext run on the Android main looper.